Scraper plugins written in the CommonJS style, which define getStreams and then assign module.exports = { getStreams }, do not run in the plugin runtime and return no streams. They should work the same way as plugins that only declare getStreams. A plugin with no getStreams at all should still give an empty result.

The runtime wrapper declares its own async function named getStreams, which takes the TMDB id, type, season and episode. Inside it, the plugin source is probably spliced in at $code, next to a local object called moduleDef that holds an empty exports. A plugin that writes module.exports therefore refers to a `module` that is not in scope and probably throws. Its own getStreams declaration also shares a name with the wrapper function, so it is unclear which one the wrapper ends up calling.

I rename the wrapper to getScraperStreams and call it under that name at the bottom, where it hands off to __sysalinResolve and __sysalinReject. I also rename moduleDef to module, so plugin code writing module.exports lands on the object the wrapper owns. I could add a separate `module` alias and keep moduleDef, but every later reference would then need checking. Renaming the local keeps one object. I still need to check each place that read moduleDef or looked up getStreams inside the body, and update it to match. It should probably prefer module.exports.getStreams and fall back to a bare declaration.

The tests should cover three cases. A plugin that declares getStreams and also sets module.exports should still produce its streams. Plugins that throw or fail to parse should keep giving an empty list. A plugin that defines no getStreams at all should give an empty list rather than an error.